The app has two separate model types for the sales and order stat breakdowns, though the "order_stat_breakdown" entries appear to have the same shape as the sales ones. Both breakdown lists in the earning models and the monthly and weekly earning screens should use the one sales breakdown type.

Right now SalesData and EarningInfo declare the "order_stat_breakdown" list as List<OrderStatBreakdown>, while the sales list uses SalesStatBreakdown. MonthlyEarningFragment keeps a List<OrderStatBreakdown> orderStatBreakdowns field, and WeeklyEarningFragment does the same and also creates it as a new ArrayList<OrderStatBreakdown>. Keeping two types for what is probably the same JSON shape duplicates the model and the code that reads it. The plan is to retype the fields, getters and setters in both models and the two fragment fields to SalesStatBreakdown, and to drop the OrderStatBreakdown imports. I keep the field names and the @SerializedName keys as they are, so the way Gson maps the JSON should not change.

The risk is that the order entries carry fields that SalesStatBreakdown does not have, or name them differently. Gson would then silently leave those fields unset. I still need to compare the two classes. Any chart code in the fragments that reads OrderStatBreakdown-specific getters has to be changed. OrderStatBreakdown itself can probably be deleted once nothing else uses it. A test should parse a sample "order_stat_breakdown" payload into SalesData and EarningInfo and check that every value the order chart uses comes through.